When I return to a shared folder's access-rights page from a page opened over it, such as the folder's properties, each user or group appears more than once. Each user should appear exactly once, whatever navigation happens, so that the permissions list is readable and trustworthy.

In the load callback, the fragment reads the "ownUserandGroup" list from the response. For each entry it builds a UsersAndGroupsPermissionInfo and appends it to the field mUsersAndGroupsPermissionInfo. Nothing ever clears that field. The fragment instance survives on the back stack while its view is torn down. When the view is rebuilt, the load runs again and appends a second copy behind the first. That matches the existing comment saying entries are appended and never cleared. The fix is to clear the list inside the callback, right before filling it, and only after the response has arrived. That way the old rows stay until replacement data exists. Clearing outside the null check also empties the list when "ownUserandGroup" is missing, so a fresh load fully replaces the old state. Resetting in a view lifecycle hook would also work, but then the clear would sit far from the fill. I'll reword the inline comment to match.

A test should open the access page for one share with a single user, wait for one row, and push the property page over it. After pressing back it should check that the same fragment instance is shown and that the list again holds exactly one row.